On the secure-vault intro screen, calling stopAnimation does not really stop the vault sequence. The door animation and the cloud fade keep running and can restart each other, so the loop goes on after the page is left or the intro is torn down. That wastes work and touches views that are no longer on screen. Stopping the animation should halt the whole cycle at once, and nothing should come back on its own afterwards.

Right now stopAnimation only calls clearAnimation on the four vault image views. That clears view Animations, but the door motion is driven by a ValueAnimator, and clearing a view does nothing to it. The door animator is built in two places, once with a 700 duration and once with a 1000 duration and 300 start delay. When it ends, its listener calls getAnimatorCloud and starts the animator it returns. The comment there says a null return means the UI is gone, but while the fragment is still alive the chain keeps running. The cloud fade works the same way in reverse: its listener can set off the next step of the cycle.

I'll keep a reference to the most recently started ValueAnimator in a field. Each place that starts one stores it first, including the animator returned from getAnimatorCloud. stopAnimation then cancels it and nulls the field. Cancel is the right call because it stops the animator at once, not by jumping to the end. I still need to check whether the door listener's end callback runs on cancel, since in Android cancel is followed by onAnimationEnd; if so, that callback could start the next animator again, and I may need a guard there. For the clouds, the left and right cloud seem to share one fade Animation instance. So before clearing, I set that animation's listener to null, which stops it from restarting the cycle. Clearing the right cloud then needs nothing extra.

A test should check that after stopAnimation no animator is running and the views have no Animation set. It should also check that when time moves past the durations, no new cycle begins.